Resolving a content URI to its file path can leave the underlying database cursor open. The cursor is closed only after its last row has been emitted, so a query that returns no rows, or a stream that is disposed or fails partway through, leaks it. The path lookup should release its cursor however its stream ends, as the video selection query already does. The doc comment should describe this accurately.

Right now the selection query closes its cursor in two ways: `closeIfLastRow` closes it after the final row, and a `doFinally` closes it when the stream ends by any route. `queryUri` has only the first. It passes `storage.queryPath(item)` straight into `CursorIterable.of` and depends on `closeIfLast`. If the result is empty, `doAfterNext` never fires, so the cursor stays open. The same happens if a subscriber disposes early, takes only the first element, or `getDataPath` throws. The doc comment above `closeIfLastRow` also says that queryPath handles the early-end case, which is not true today.

I will put the cursor from `queryPath` in a local variable so the stream can refer to it, and add a `doFinally` to `queryUri` that closes it. I will not write the null check twice. Instead I will pull the existing null-guarded close into a small static helper and use it from both streams. I am keeping `closeIfLast` so a fully iterated cursor is still released right after its last row. This means `close()` may be called again on a cursor that is already closed, which Android cursors probably accept without error, but that is worth confirming. Whether `CursorIterable.of` itself copes with a null cursor still needs a look. The comment will change to say that both queries close a cursor that is never iterated to the end. Tests should check that the cursor is closed for an empty result, after early disposal, and after an error in the mapping step.